Several builder methods in the insole protocol class assign a freshly built byte array or result object to a local variable and then return that variable on the next line. The same pattern shows up in the belt, shirt and SDNN algorithm classes. The extra local adds noise and is the kind of thing static analysis flags as an immediately returned variable. The methods should return the constructed value directly, so the code reads more cleanly and the warnings go away. Every method must still produce exactly the same bytes and objects as it does now.

In the insole protocol class, buildSyncTimeCommand (the Calendar-based overload and the one taking explicit fields), buildStopSendCommand and buildClearDataCommand each build a byte array literal into a local called data and then return data. buildStitaProtectResult does the same with a BleInsoleFirmwareUpgradeProtectCommandResult stored in ret. None of these locals is read, changed or logged between the assignment and the return. So they add nothing, and they are the kind of thing analysis tools report as "local variable immediately returned".

The fix is to return the expression directly. I could add final to the locals or give them better names, but that leaves the warning and the clutter in place, so inlining is the better option. I will keep the array initialisers exactly as they are: the header bytes (0xbb 0xbb for the Calendar-based sync, and 0xaa followed by 0xbb, 0xcc or 0xdd for the others), the year-offset expression year > 2000 ? year - 2000 : year, the Calendar.MONTH + 1 adjustment, and the body[3] & 0xFF masking into a short. The explanatory comments stay above each return, because they describe the encoding and not the variable. I need to keep the current evaluation order, which this preserves. In the Calendar overload, all the cal.get calls happen inside the one array initialiser, both before and after.

The same cleanup belongs in the sibling classes. SDNNAlg computes SDNN into a local before returning it. BLEBeltAlg builds a Date into dt. BLEShirtAlg stores the native RecvResultDataFrmRespShirtAlgLib result for instA and instB into result. BLEBeltProtocol builds a BleBeltNotifySleepEventResult into result and leaves a stray blank line before the return. Each becomes a direct return with the same expression. I should still look through the rest of the insole file for other instances of the pattern. Where a local is used for more than the return, I will leave it alone.

Because the behaviour does not change, the tests should pin down the exact output. buildSyncTimeCommand with explicit fields should give the 0xaa 0xbb header, and a year such as 2024 should become 24 while a year already given as an offset passes through unchanged. buildStopSendCommand should give six bytes and buildClearDataCommand five, each with its header. buildStitaProtectResult should read body[3] as unsigned, so a 0xFF byte yields 255 and not -1. The SDNN comment's example of 800 and 900 giving 50 also makes a good check for that class.